The more-languages fragment binding handles changes to its first observed field, the view model's languages list, with a dedicated handler that merely sets a dirty bit. That duplicates what the shared data-change handler already does for the other fields. The binding should treat every observed field through the same path so the code stays consistent and easier to maintain.

In onFieldChange, local field 0 goes to onChangeViewModelLanguages, which casts the object to LiveData<List<Language>>, checks fieldId against BR._all, sets 0x1L in mDirtyFlags inside a synchronized block, and returns true; otherwise it returns false. Fields 1 and 2 already call onChangeViewModelData with 0x10L and 0x20L. From the call sites, the languages handler probably does the same thing as onChangeViewModelData with a fixed flag, so the separate method and its unchecked cast add nothing. I still need to open onChangeViewModelData and confirm it checks BR._all, sets the given bit under the same lock, and returns the same booleans.

If that holds, I route case 0 to onChangeViewModelData(0x1L, fieldId) and delete the specific method. The cast disappears, so the object's type no longer matters on that path. I should check that nothing else calls onChangeViewModelLanguages and whether the LiveData, List or Language imports are still used. A test should show that a change to the languages LiveData still sets dirty bit 0x1 and triggers a rebind, that a fieldId other than BR._all returns false, and that fields 1 and 2 still set 0x10 and 0x20.